The vendors sticky header decoration still relies on the old theming type and calling style. Several related views, adapters and view holders now take a different styling type, so the decoration no longer lines up with them. It needs to follow the same styling contract, with the base-colour check read as a property and the accessibility manager obtained in the same way as elsewhere. The refresh of vendor rows before the header is drawn should also go through the rows' current toggle-clickability update, so the list keeps compiling and keeps behaving consistently.

VendorsStickyHeaderDecoration gets its theming object as a ThemeProvider and calls isBaseColorUnset() to choose between the dark and light divider colours for the separator paint. It builds its accessibility manager lazily by passing recyclerView.context to getAccessibilityManager. Other parts of the SDK are switching to ButtonStyles: DidomiToggle, VendorListAdapter, DisclosureItemViewHolder, ThemedViewHolder and the consent popup fragment. In ButtonStyles the base-colour check is a property, isBaseColorUnset, and no longer a function. I'll change the constructor parameter's type to ButtonStyles and keep the name themeProvider, so the call sites that pass it by name stay as they are. The separator colour logic stays the same apart from the property access. The accessibility manager lookup becomes an extension call on the context. I'm inferring that from the move toward receiver-style helpers such as getComponentOrDismiss, so it still needs a check against where getAccessibilityManager is declared.

Before the header holder is bound, the decoration loops over the visible children and tells each VendorViewHolder to refresh. That happens on every frame, so the header reflects the current selection. The refresh call becomes updateToggleClickability. Whether that method fully replaces updateState, including the checked state the header reads, probably still needs a look in VendorViewHolder. Callers that build this decoration have to pass a ButtonStyles. A test should check that the separator colour follows isBaseColorUnset, and that the sticky header still shows the selection after vendor rows change.